The search editor action listener compares against and passes raw integer literals. It checks the IME action against 3, sets visibility with 0 and 8, and asks for the keyboard service by the bare string "input_method". A comment is needed just to explain the 3. The code is hard to read and easy to get wrong. It should say what it means by using the Android framework's named constants, with no change in behaviour.

Right now `onEditorAction` returns false unless `actionId` is 3, with a comment noting that 3 is the IME search action. After that it clears `fragment.results`, invalidates the adapter and calls `SearchFragment.runSearch`. It then sets `search_loader` to visibility 0 and `search_empty_txt` to 8, and finally hides the soft keyboard through `getSystemService("input_method")`. Every one of these literals stands for a framework constant. 3 is `EditorInfo.IME_ACTION_SEARCH`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. I'm replacing each literal with its constant. That lets the comment go, and it matches the cleanup being done in `SearchFragment` and the runnable classes, where SDK 13 becomes `HONEYCOMB_MR2` and a raw layout id becomes `R.id.container`.

Because the values are identical, the behaviour stays exactly the same. The only work beyond the swaps is importing `android.content.Context` and `android.view.inputmethod.EditorInfo`. `View` and `InputMethodManager` are already imported. There is no new logic to test. A useful check is that a search action still hides the keyboard, shows the loader and hides the empty text, and that any other action id still returns false.